In WeiboDetailPageView, the loop that builds spannable rich text from the segment list uses a terse local name, `rts`, for each `RichTextSegment`. That makes the method harder to read than it needs to be. The local should be renamed to something self-explanatory so the code reads clearly. Behaviour must stay exactly the same, including how text is joined and which spans are applied.

The method walks `segments` twice. The first pass casts each element to `RichTextSegment` and concatenates its `text` into `fullText`. After the first pass it builds a `SpannableString`, and the second pass tracks `fromIndex` and `toIndex` from each segment's text length. It then switches on `type`. Type 1 gets a `URLSpan` over the segment text. Types 2 and 3 get a `LinkClickSpan` built from `pageView` and the segment's `link`. Type 0 gets nothing. Both loops call the local `rts`, an abbreviation a reader has to decode. I'll rename it to `segment` in both loops, since that matches the collection name and says what it is.

This is a pure rename. The casts, the index arithmetic, the switch cases and the span flags all stay as they are. Each `rts` is loop-scoped, so nothing outside the method is affected. I still need to check that no other local or field named `segment` gets shadowed in that method. No new test is needed beyond confirming it compiles. An existing rendering check of a mixed segment list should still produce identical spans at identical offsets.